The top-level game class no longer matches its collaborators. The level screen, the stats tracker, header, footer, hint popups, stage panels, calendar and rewarded-ad wrapper now use different type and member names, so the reward, result-display and stop-level paths reach for things that are gone. Two flows also need support here. When loading finishes, the screens must be built on the engine thread. When an interstitial ad closes, the level that was deferred while the ad was up must load. Rewards, timers and level transitions should behave as before against the current API.

Today this class keeps a static `gameScreen` typed as `GameplayScreen` and builds a `StatsTracker` in its setup. The other classes have moved on. The level wrapper is now `com.app.game.level.LevelScreen`, which holds `levelStage` and passes `this.screen.statsTracker` into the `game.play.GameScreen` constructor. That constructor's third parameter is a `d.d.a.q.r.a_2`, and `WordBoardScreen` reaches the board through `getGameScreen().levelStage.board`. The static field, the `dispose` local, the getter and `stopLevel` all have to carry the `LevelScreen` type. The tracker field becomes a `d.d.a.q.r.j`, which I expect the constructor accepts as its `a_2` parameter. I still need to confirm that before relying on it.

Most of the work is renaming member accesses in `applyAction`. The board header is now `header`, with `setTime`, `levelLabel`, `foodLabel` and `monthNames`. The board's time field is `totalSeconds`, and the footer is `footer`, with `label`, `background`, `originX` and `bgWidth`. The level stage exposes `levelIndex` and `chapter` where the old code read `numCellsDisabled` and `bottom`. The panel popups are `hintPopup`, `secondHintPopup` and `thirdHintPopup`, each with `setHintCount`. The calendar gives `selectedMonth` and `selectedDay`, and the rewarded-ad wrapper uses `isAdLoaded` and `showAd`. The `StringHelper` calls map to `d.b.a.a.a_2` equivalents, so that import and the `StatsTracker` import go away. I keep the arguments the same wherever the meaning carries over, such as `+= 30` on the time and `setTime(90)`, so the rewards stay the same.

Some behaviour changes because the old members have no counterpart. In case 3 the footer reset used to move a hint pointer to a home X/Y. Now it puts the footer background back to its origin X and base width and clears the label. The stage is marked `finished` but no longer `solved`, so I should check that nothing downstream still reads a solved flag. `stopLevel` used to call `levelStage.onCreate()`. Stopping the level now means clearing `timing`, which is what the name promises. Where the level stage used to release resources, it now calls `disableSound`. `openPendingDialog` sets `world` rather than `mode`.

I also need two new entry points. After loading, something has to post the screen construction to the engine thread. I use a small holder object passed to `AnimationPreloader` rather than building the screens inline, because loading may finish off the render thread. When an interstitial closes, the activity calls back into this class. The callback posts a runnable through `b.a.d.d.p.j_2` that calls `levelStage.loadPendingLevel()`, so the level that `nextLevel` deferred loads once the ad is gone. I also add a `closeWithResult` overload that takes a plain screen. It sits beside the `GameMode` one, which now calls `playStage.setMode` before `closeDialog` commits it.

Edge cases stay as they are. `dispose` still reads each static screen into a local and null-checks it, so it works before anything exists. `stopLevel` still assumes `levelStage` is non-null whenever `gameScreen` is set. `showLevelResult` still requires `chapter` to be a valid index, now into `monthNames`. The interstitial callback assumes `gameScreen` exists by the time an ad closes. That is probably true in play, but it is worth a check. Other callers of the renamed members, such as the activity and the play stages, must agree with these names.

A test should check four things. `dispose` must work with no screens created. The add-time reward must raise `totalSeconds` by 30 and push that value to the header. `stopLevel` must leave `timing` false. The interstitial-close path must run `loadPendingLevel` on the engine thread rather than on the caller's thread.